The response handler that loads the web page calls the host through method names that differ from those other screens use for the same actions: dismissing progress, showing a message, and reporting an error with a retry callback. It should use the same host calls as the other screens.

Once the reply arrives, ResponseHandler2 does one of three things. If loadHtml() succeeds, it calls onRefresh() and then hideProgress(). If loadHtml() fails, it calls showAlert(3, …) with the missing-base-info-file text. For both error branches it calls showErrorMessage(6, errorText, callback). The other screens are moving to one set of host calls: showMessage for alerts, disconnect to end the progress state, sendRequest to start it, and onComplete to switch views. This handler probably needs to match them, or it will go out of step with the host it calls.

I keep the logic and arguments as they are. The code 3 or 6, the string resource, owner.response.errorText and owner.callback all pass through unchanged. The calls become disconnect(), showMessage(3, …) and sendRequestTo(6, …). The names disconnect and sendRequestTo are unclear for what they do here, so I still need to check that they really dismiss the progress and show the retryable error. A test should pin that progress is dismissed only after onRefresh() on success, and that both error paths pass the callback through.